The address-location bridge service hands the picked address to the address chooser page under the app's generic shared serializable key. That couples this flow to a catch-all constant other pages use. The address should travel under a dedicated address key, consistently from request to page.

Today `AddressLocationService` reads the optional serializable from `uriRequest` using `CommonConstant.KEY_VALUE_SERIALIZABLE`. When it is non-null, it puts the value back into the `Intent` for `AddressChooseActivity` under that same key. The `scrollEnable` and `tag` handling around it is separate, and I leave it alone. Because one key names both the incoming request field and the intent extra, I switch both uses to the address-specific key on `AuthorityProvider` at once. Changing only one side would silently drop the address.

The null case stays as it is: no extra is put when nothing arrives. Other places also need updating to match. `AddressChooseActivity` has to read the new key. Any JS caller or router code that supplies the address under the old key name probably needs updating too. The constant lives in an `app.debug` package, so I still need to check that it is on the classpath for every build variant that ships this service.

A test should check that an address passed under the new key reaches the intent under that key. It should also check that no address extra appears when none is sent, and that `scrollEnable` is always present.